When the study page's bridge fails to load or its init call errors, the failure goes nowhere: the subscription has no error path, so the user sees nothing. Errors from the other study flows in this activity should also reach the user in one consistent way.

The page setup in SpeakableStudyActivity chains bridgeView.loadWithTimeout() into callJs("repeat_text_page.init", props) and subscribes with only an onNext lambda. A timeout or JS failure there has no handler, so the user gets no feedback, and in RxJava a subscription without an error consumer probably routes the error to the global handler, which may crash the app. Two other subscriptions in the activity, the one that dismisses the dialog and calls release(), and the one that calls restart(), pass errors to handleError.

I'll switch the page subscription to the two-lambda form, with the existing body as onNext and showError(it) as onError. I'll also change the two handleError calls to showError, so every failure in this activity surfaces the same visible way. I still need to confirm that showError exists on the base class, accepts a Throwable, and is safe to call on this thread. A test should make the load or init fail, check that an error is shown with no crash, and check that the panel is not attached.